TaskListDialog does not compile against the reorganised networking and popup code. It still imports TaskConfig and TaskSelection from an old model package. It also calls NetworkManager methods and ContentPopup lifecycle methods by names that other dialogs no longer use. The dialog should build again and behave exactly as it does now. It reads the 959 data once at construction, requests 14034 after a successful response, and reports the selection before closing.

Today the dialog casts NetworkManager.getData(959) to TaskConfig in its constructor. It calls buildLayout() to lay itself out, sends 14034 through request(false, this, ...) once a response comes back with stateCode 1, and on the 14034 result calls callback.onResult(selected) and then close(). The other dialogs and adapters being updated alongside it have already moved. SelectableAdapter, ItemListAdapter2 and BadgePickerDialog now import TaskConfig, TaskSelection and BadgeData from net.packet and use createRequest(id), and ArmyDismissClickListener uses sendByIdsFlagged(false, ...). The ContentPopup subclasses use onCreateContentView(). This dialog still refers to the old packages and names, so I bring it into line with them rather than keeping compatibility aliases around.

Each change is a rename. TaskConfig and TaskSelection come from net.packet. getData(959) becomes createRequest(959). buildLayout() becomes onCreateContentView(), still called after setTitleRes. request becomes sendByIdsFlagged with the same false flag and the id array { 14034 }. close() becomes onClose(), still called after the callback and before hideLoadingOverlay. The order stays the same, so the callback still gets whatever selected holds, possibly null.

I need to check that onClose() really dismisses the popup in ContentPopup and is not only a hook. I also need to check that createRequest(959) still hands back the shared TaskConfig instance that the 14034 flow relies on. A test should pin down both, plus the send of 14034 only on stateCode 1.